The generated match and matcher classes for the incorrect source multiplicity pattern still carry the leftover "ClassName" names. The matcher name clashes with the separate ClassName query. That is confusing to read and is easy to mix up in the validation code. Rename the pattern's classes so they match the pattern, keeping behaviour the same.

Right now the factory methods in IncorrectSourceMultiplicityStereotypeMatch, newEmptyMatch and newMutableMatch, both build a MutableClassNameMatch. The matcher for this pattern is ClassNameMatcher, while the pattern group also exposes a ClassNameQuerySpecification for a different query. I'm renaming the mutable subclass to MutableIncorrectSourceMultiplicityStereotypeMatch and the matcher to IncorrectSourceMultiplicityStereotypeMatcher, so every class for this pattern follows the match type's name. Writing new classes alongside the old ones would leave duplicate types, so a straight rename is the better fit.

In this file only the two constructor calls change. Their arguments stay the same: (null, null) for the empty match, (pClazz, pText) for the mutable one. Everything that refers to the old names has to follow:
- the immutable match's @see reference
- the query specification's generic type and both instantiate methods
- the pattern group's getter, which becomes getIncorrectSourceMultiplicityStereotypeMatcher
- the import and forEachMatch call in the SourceMultiplicity rule

Any other caller of getClassNameMatcher still needs a look. For tests, the project should compile. The empty match should come back with both parameters unbound and should accept setters. Running SourceMultiplicity should still collect the same annotations.